The interstitial load callback in the audio set screen extends a class named `androidx.activity.result.c_2`, with methods called `g` and `d`. These names don't say what they do, so the ad flow is hard to read and test. The callback should have a clear ad-callback base type, with load-success and load-failure methods whose names describe them.

Right now `Host` in `AudioSetActivity` extends `androidx.activity.result.c_2`. Inside `ActivityAdHandler.load`, the anonymous subclass overrides `g(Object)` for a loaded ad and `d(AdLoadError)` for a failed load. `g` stores the handler in `interstitialAd` and attaches a `BackToMainCallback`. `d` nulls `interstitialAd` so that `onBackPressed` goes straight to main. The behaviour is fine. The problem is that the base class name is unclear and sits under an androidx package it has nothing to do with, and the single-letter methods hide which one is success and which is failure. `BackToMainCallback` also extends `c_2`, so both have to move together.

I'll point both at `interstitial.AdCallback` next to `ActivityAdHandler`, and rename `g` to `onAdLoaded` and `d` to `onAdFailedToLoad`. The bodies stay exactly as they are. `BackToMainCallback` still overrides `c` and `e`, and those names still need a look. The ad loader's invocation sites probably need checking so they call the new names. `AudioSetActivityTest` has to call `host.onAdFailedToLoad` and still assert that `interstitialAd` is null and that back goes directly to main.